The vehicle presentation tracker works, but its source is hard to read and risky to change. It calls collection helpers with unclear short names, goes through default-argument wrappers that take magic bitmask numbers and trailing nulls, and carries a large opaque debug annotation on the class. Anyone touching coasting, box extrapolation or distance smoothing has to guess what those calls mean. I want the class in plain, readable Java that says what it does at each step, so it can be reviewed and maintained like the rest of the overlay code. Behaviour must stay exactly the same.

Right now the tracker updates tracks, inspects and selects vehicles, then smooths each selected distance. Along the way it leans on helpers whose names tell a reader nothing: `kotlin.collections.j.b0` to size a list, `Y5` to copy the raw vehicles, `t3`, `n3` and `E2` to read the ends of a track's sample queue. It uses `MathUtils4.max` and `MathUtils4.clamp`, logs through `Logger3.INSTANCE`, and builds objects through `selectVehiclesDefault`, `Vehicle.copyDefault` and `VehicleDistance.copyDefault`, passing masks like 4, 62 and 5. `NormalizedBox` gets three extra arguments, with 16 in the middle. The class also carries a long annotation of line-mapping data that no one here reads.

The problem is legibility, not behaviour. Every one of these calls hides intent behind a number or a short name. So I map each one to the plain call it stands for. Reading the masks as bit sets: 4 leaves the third selector argument at its default, so the call becomes the two-argument `selectVehicles`. 62 keeps only the box for `Vehicle`, so I copy it with the new box and pass label, confidence, track id, distance and timestamp from the vehicle's own getters. 5 keeps only the smoothed distance for `VehicleDistance`, so vehicle and the estimated flag come from the original. 16 lets the coordinate space default, which is what the existing comment says about SourceFrame, so the four-edge constructor fits. I still need to check that those overloads and a `copy` taking all the fields actually exist with those parameter orders, and that `Logger4.log` is callable statically.

For the queue reads I keep each method's null behaviour. The newest-sample check tolerates an empty queue and then drops the track, so it needs `peekLast`, which returns null. In `predictVehicle` the latest sample is assumed present, so `getLast` (which throws on empty) matches; the previous sample uses `peekFirst`, and the existing size check below it still nulls it when fewer than two samples exist. That relies on `getSampleQueue()` returning a `Deque`. I should confirm that rather than assume it. The sizing call becomes `selectedDistances.size()`, and the copy becomes `new ArrayList<>(rawVehicles)`, which is still a mutable copy that predicted vehicles can be appended to.

I could have wrapped the old helpers in well-named local methods instead. But that keeps an extra layer whose only job is to rename standard operations. `Math.max` and `RangesKt.coerceIn` already say what they do. The neighbouring classes in this cleanup use `RangesKt.coerceIn` too, so that keeps the codebase consistent. Dropping the debug annotation is safe for behaviour because nothing reads it at runtime.

The edge cases I care about are these. With dt clamped to at least 1 ms, two samples at the same time must not divide by zero. Edges are clamped to 0..1. A collapsed or inverted box, one narrower or shorter than `MIN_EDGE_SIZE`, still falls back to the latest vehicle. A single-sample track still returns the latest vehicle unchanged. The coast log message text stays the same, and it is still emitted only when a track first starts coasting.

A test should pin the example in the comments: samples at 1000 and 1100, predicted at 1150, move an edge from 0.40 and 0.50 to 0.55. It should also check that an edge pushed past 1.0 stops at 1.0, and that a predicted vehicle keeps its label, confidence, track id, distance and timestamp. A smoothed distance should keep its vehicle and estimated flag. Finally, a track with an empty queue should be removed rather than throw.